Several screens, including the sticker preview, the style tab and the reward flow, read remote settings from ConfigLoader under names it does not offer. Those names are ads enabled, the preview's UI config, search bar enabled and allow reward. Each needs to return a value that matches the existing config it belongs to, so these screens compile and act the same way the rest of the app does.

ConfigLoader already exposes isShowRelated, isMainSearchEnabled and isRewardAllowed. It has no way to read the sp_ui_config key. The callers want the preview ads flag, which really follows show_related because the related list is what carries the ads. They also want the style-tab search bar flag, which follows main_search_enable, plus isAllowReward and the raw preview config JSON. Adding a new remote key for each flag would split one setting into two that could disagree. So each flag delegates to the method that already exists, and any default or error fallback stays in one place.

getPreviewConfig reads sp_ui_config through ConfigValues.getString the way the other getters do. It catches exceptions and returns "" when the key is unset or fails, so callers can parse it without checking for null. Tests should pin down that each alias tracks its source key and that a missing sp_ui_config gives "".